The MediaListTest suite still imports CropFileEngine from the app.ads wrapper. PictureUtils now implements the PictureSelector library's own engine and style interfaces directly. The test needs to refer to the same CropFileEngine type as production code, so that it compiles and keeps checking the real crop path.

The test class imports CropFileEngine from app.ads. PictureUtils is moving off those wrappers onto the com.luck.picture.lib types. It drops the app.ads imports for CropFileEngine, CompressFileEngine, SelectorUiStyle and others, and imports com.luck.picture.lib.engine.CropFileEngine instead. If the test keeps the old import, it names a different type from the one PictureUtils hands out. Any assignment or mock typed against it would no longer match, and the old type may go away altogether. So I'm switching the test's import to com.luck.picture.lib.engine.CropFileEngine and placing it with the other library imports.

I'm not adding a local adapter that bridges the two, because production no longer uses the wrapper's CropFileEngine. The test body probably needs no edits, but any method overrides or callbacks written against the wrapper's signatures still need a look. The compress callback in PictureUtils, for example, now takes OnKeyValueResultCallbackListener. The test should still confirm that the crop engine PictureUtils supplies is an instance of the library's CropFileEngine.